The track-info callback class in the audio player, the one that fills in the info dialog fields, stores its outer activity and the audio item in fields called `this$0` and `val$item`. The same naming appears in the sibling Runnable classes across the other player variants. These names say nothing about what the fields hold, and they make every line of the callback hard to read. I want the fields and constructor parameters to have plain, descriptive names. Behaviour must not change: the dialog must show exactly the same values in the same order as it does now.

Today the class takes the activity and the AudioItem in its constructor and keeps them in `this$0` and `val$item`. In `onTrackInfo` it removes dialog 3 and calls `access$5300`. It copies the item's title into `infoTitle`. It fills artist, album and details from the TrackInfo, or with empty strings when that is null. It clears `infoNote` and copies the item's source. Then it calls `access$5100`, sets `infoShown`, calls `access$5500`, and last calls `showDialog(2)`. The logic works. The problem is only that the names hide what is held, because every statement reads through `this$0`.

I'll rename the fields and constructor parameters to `activity` and `item` and update every use. That keeps the field and its parameter in step and avoids shadowing confusion. I'll do this rather than reshape the callback, for example by pulling a shared "fill info fields" helper out of `$17` and `$18`. The order differs between them on purpose: here `access$5500` runs after the fields are set, while the Runnable runs it before. A shared helper would invite someone to "fix" that order. I'm leaving the `access$NNNN` calls alone, since those belong to the outer class and are unclear in purpose. The sibling `$18` classes in each player variant get the same treatment so the family reads consistently. Some call it `player` where the outer type is used that way.

The risk is a missed reference or a field that ends up assigned to itself. In a constructor, `item = item` without `this.` would leave the final field unassigned, and the class would fail to compile. A test should drive `onTrackInfo` with a non-null TrackInfo and then with null. It should check that title and source come from the item, that the other fields match or are empty, that `infoShown` is true, and that dialog 2 is requested after the fields are filled.